Two things in the home screen misbehave. The web view should go back to the mobile learning home page only when the returning screen reports that outcome, yet it reloads on the wrong result code. The download progress display also shows wrong sizes during a download. Both should match what the other components actually report.

In onActivityResult, one branch reloads the learning home URL in wv when resultCode equals 1. The returning activity probably signals "go home" with a different code, most likely 4 given how it is wired on its side. That activity still needs a look to confirm the constant, and to check that it doesn't still send 1 for some other case. Only the compared value needs to change. Re-mapping codes on the sender side would touch more code than needed.

The progress listener on pdm names its lambda parameters (totalsize, downloadedsize). The download manager probably calls back with downloaded size first and total second, so the KB math ends up swapped. Renaming the parameters to (downloadedsize, totalsize) fixes the meaning without touching the totalbyte and downloadbyte math. I should confirm the callback's parameter order in the download manager's interface. A test should check that the progress shown rises toward the total, and that result code 4 triggers the reload.